Several adapters, receivers and activities pass raw Android integers: 0 and 8 for view visibility, 0 as the shared-preferences mode, 268435456 for intent flags, and 35 for an SDK check. Readers must decode these by memory. Replace them with the framework's named constants so intent is obvious, while behaviour stays the same.

In AllDayPreviewAdapter the lock icon gets setVisibility(8) for premium users and setVisibility(0) otherwise. The constructor opens the preferences named by R.string.pref_label with mode 0. These values mean View.GONE, View.VISIBLE and Context.MODE_PRIVATE. The comment next to the lock even has to spell out "hidden (8)" and "shown (0)". I use the named constants because they are exactly those values. That keeps runtime behaviour identical. The same literal patterns show up in the double-wallpaper adapter, the multi-role adapter, the receivers, the fragment and the activities, so I change them all together for consistency. Other cases elsewhere, 268435456 and SDK 35, become Intent.FLAG_ACTIVITY_NEW_TASK and VANILLA_ICE_CREAM.

Context is not imported in this adapter yet, so I add android.content.Context. View is probably imported already, since the file works with views. That needs a quick check. The comment that still cites 8 and 0 could now be reworded too. No logic changes here. A test of lock visibility for premium and non-premium users should still pass unchanged.